Generated query classes allocate a fresh array every time a listener is added or removed, even when a query touches only a single table. Since this is the common case, the generated code should pass the lone table name directly, avoiding the per-call allocation and reading more cleanly.

Right now each generated query subclass in RecordQueries wraps its table name in arrayOf("record") when calling driver.addListener and driver.removeListener. These calls take the table names as a vararg, so a single key can be passed as-is. The array is built on every call only because the code generator emits the array form whether there is one table or several. That is why I am fixing the generator rather than the driver API: a query that depends on one table should emit just the bare string.

Queries that span several tables still need every name passed, so the generator should probably emit the names as plain comma-separated string arguments, or keep the array with a spread, and I need to check which fits the vararg. Since this file is generated output, the expected fixture files for other compiler tests will change too. A test should pin down that a single-table query emits the bare string and that multi-table queries still register every table.